The decrement click handlers in TravelBusFragment read the displayed price and day count into a local named just `m`. The name says nothing about what it holds, and the same pattern repeats across the other trip fragments. Give these locals names that say what they contain, the money text and the day text, so the handlers read clearly. Behaviour must not change.

In `iv_subtractMonery` I read `tv_CityMoney`'s text into `m` and log it. If it parses above 0, I set `addMoney` to that value minus 50, then update the label and `carInfo.setTripPrice`. `iv_subtractDay` also reads `tv_CityDay` into a variable named `m`. It lowers the count by 1 only when the value is above 1, then updates the label and `carInfo.setTripDay`. Both handlers use the same opaque name for different quantities, which makes them easy to misread. I'm renaming them to `money` and `days`, matching what the other fragments are getting.

This is purely a rename, so the conditions, the steps of 50 and 1, the floors, and the log tag all stay exactly as they are. I'm deliberately not touching the repeated `Integer.parseInt` calls or the NumberFormatException on non-integer text, because a rename shouldn't mix in behaviour changes. The only things to check are that every use inside each method is renamed and that nothing collides with a field named `money` or `days`. No new test is needed. Any existing check that 50 goes to 0 and days stop at 1 should still pass.